Several screens, ShopTemplate3Fragment among them, look up colours and drawables through in-house helpers. One is `c0.a_2`, whose name and methods (`b`, `d`) say nothing about what they do. Another is `compat.ColorCompat`. Readers have to open the helper to learn that a call fetches a colour or a drawable, and the codebase has more than one way to do the same job. The lookups should use the standard AndroidX support calls everywhere, with no visible change. Tab colours, sort-label highlighting and icon sizes should stay exactly as they are now.

In ShopTemplate3Fragment, every colour and drawable lookup goes through `a_2`. `a_2.b(context, id)` returns an int that feeds `setTextColor` and the tab style calls, so it is a colour lookup. `a_2.d(context, id)` returns a `Drawable`, used for the tab icon in `createTabIcon` and for the `icon_circle3` circle. The name `a_2` is unclear, and so are its one-letter methods. Nothing at a call site tells a reader what happens. Other fragments do the same with `ColorCompat.getColor` and `ColorCompat.getDrawable`, so there are at least two wrappers for one job.

The need is readability and consistency, not a behaviour fix. I want each call site to say what it does. `ContextCompat.getColor` and `ContextCompat.getDrawable` do that and are the usual AndroidX entry points. The file already imports from AndroidX (`androidx.appcompat.widget.Toolbar`, `androidx.recyclerview`), so androidx.core is probably on the classpath through appcompat. I could instead point everything at `ColorCompat`, since that name at least reads well. But that keeps a project-specific wrapper in place and still leaves two layers. Going straight to `ContextCompat` removes the indirection in all the affected files at once. That includes ShopTemplate9Fragment, ShopTemplate10Fragment and VirtualNumberController, which use `a_2` or `ColorCompat` the same way. Before I swap them, I still need to check what `a_2.b`, `a_2.d` and `ColorCompat` do inside. If one of them does more than a plain theme-aware lookup, such as caching, a fallback colour, or tinting, the swap would change behaviour. I expect them to be thin delegates, but I have not confirmed it.

For edge cases, `ContextCompat.getDrawable` can return null. The existing `drawable != null` guards around the 19dp icon bounds and the 16dp circle stay as they are, so nothing new can crash there. `addGroupTab` already checks `getContext() != null` before resolving `Color2.textBlue` and `Color2.transparent_white`, so that guard still covers the new calls. The other lookups use a local `context`. I keep whatever null handling surrounds them now rather than adding any. `ContextCompat.getColor` resolves against the context's theme on newer platforms. If the old helper used a different path, themed colour attributes could resolve differently. That is part of what I need to check.

Other work follows from this. Each file drops its `c0.a_2` or `compat.ColorCompat` import and adds `androidx.core.content.ContextCompat`. Once no callers remain, `a_2` and `ColorCompat` may be dead. Deleting them needs a project-wide search first, because the changes may not reach every file that uses them.

A test should pin down the visible states. Selected tabs should use white text on `textBlue`, and unselected tabs `textBlue` on `transparent_white`. With order `"hottest_desc"`, `nameView` should get `textBlue` and `titleView` `contentColor`. With any other order, null included, the two colours should swap. The tab icon should get 19dp bounds, and the circle drawable 16dp bounds with an 8dp offset. A null drawable should leave the label without an icon rather than throw. Similar checks on templates 9 and 10 would confirm the sort-label colours there are unchanged.